The delayed save-animation tip in the area-measure preview screen is run through a shared UI task runnable. The screen's own rules for when the tip shows live in that far-off branch. The screen should own this behaviour itself, with no change to when the tip appears.

Today onViewCreated, when showAnim is true, posts UiTaskRunnable(this) 60 ms later. That shared runnable picks a numbered branch. Branch 10 casts the target to AreaMeasurePreviewFragment and reaches into its showAnimDialogLazy. If the record's ocrType is AreaMeasure, the tip shows only when SettingsStore.getBooleanPref() is true. Otherwise, including when ocrRecord is null, it shows when SettingsStore.isEnabled() is true. That logic belongs to the fragment, and the runnable has to know the fragment's internals. I am moving it into a public method on the fragment and posting a lambda that calls it. I keep the null-record fallthrough exactly and note it in a comment. Branch 10 shrinks to a call into the new method, so any other caller of that path behaves the same. The UiTaskRunnable import goes from this file.

The sibling fragments (AutoMeasureArea, the AR length and area screens, AutoMeasure) get the same treatment. I should also check whether branch 10 is reached anywhere else before deciding the branch can go. Tests should cover three cases. For an AreaMeasure record, the tip shows only when getBooleanPref is true. For a non-AreaMeasure record, and for a null record, it shows only when isEnabled is true. Nothing is posted when showAnim is false.